The form-building code in TransparentFormPortlet keeps two local variables, formLayout and itemList, that only repeat the container and form fields. They make the loop harder to follow. Please remove them so the code reads cleanly, without changing how the form is built or attached.

Right now the build step sets the layout, finds the FORM view into container, creates form as a new ItemList, and calls populateForm. It copies container into formLayout before creating form, copies form into itemList after populateForm, and uses only those copies for the size, itemAt and attach calls. Nothing reassigns the copies between their creation and the loop. So replacing them with the fields container and form directly gives the same behaviour, and the loop no longer points the reader at names that look like separate state.

Behaviour should stay the same. The built guard still stops a second attach pass. A null element still only logs a stack trace, and the following attach call still throws a NullPointerException. I am deliberately not changing that here. Nothing else needs to change. A test would confirm that every item from populateForm is attached to the FORM container once, and that a second run does not attach them again.